In the education list adapter, the row-binding code keeps each household member's answers in a local variable called `treeMap`. That name is wrong twice over. The value is a HashMap, not a TreeMap. The name also describes a container rather than what the data is: one member's survey record. Anyone reading the visibility rules has to translate the name before they can follow the logic. The employment, health and demography adapters use the same name.

The variable should say it holds a member's record, consistently across these adapters. Nothing shown on screen may change.

In `onBindViewHolder`, the adapter takes the entry at `position` from `educationList` as a raw `HashMap` and stores it in a local called `treeMap`. It then reads string keys such as `memberSlNo`, `memberName`, `everAttndSchool` and `typeOfSchoolAttend`. It also reads `levelGradeAttened`, `neverAttendSchool`, `isCurentAttendScl`, `lastLevelGradeCmplt`, `stopedGoingSchool` and `canReadWrite`. From those values it sets text and visibility on the binding. Every one of these reads goes through that one name, so the name appears dozens of times in the method.

The problem is only readability, but it matters because it sits in the busiest part of the file. `treeMap` suggests sorted keys and a different collection type, and neither is true. It also hides the one fact a reader needs: each map is a single member's answers. The employment, health and demography adapters use the same name in the same position. Fixing only one of them would leave the four adapters reading differently for no reason.

I will call the local `member`. I considered `hashMap`, which would be accurate about the type. It would still describe the container rather than its meaning, though, and it would go stale if the collection type ever changed. `row` was another option, but that clashes with the view row and `viewRowBinding` already in the method. A step further would be a typed model class with fields in place of string keys. That would be a much larger change touching whatever fills these lists, and it would alter how missing keys behave. I am keeping the raw `HashMap` type as it is and changing only the name.

Because I want no behavioural change, I am deliberately leaving the existing checks untouched, even though some are worth a separate look. The "Select" placeholder is compared case-sensitively for `levelGradeAttened` and the stop/last-grade fields, but ignoring case for `canReadWrite` and `isCurentAttendScl`. `neverAttendSchool` and `stopedGoingSchool` are null-checked, while most keys are read with an unguarded `toString()`. A missing key on those unguarded reads throws, and the catch ends binding for the rest of the row. The "Other(Specify)" text for stopping school is also shown regardless of `isCurentAttendScl`. Mixing fixes for any of these into a rename would make both harder to review.

The same rename goes into `EmploymentAdapter`, `HealthAdapter` and `DemographyAdapter`. Each one declares the local inside its `try` block and reads every field through it. In `DemographyAdapter` the map also feeds `profileImgPath` decoding and `relationToHh`. Every reference inside each method has to change together, or the code will not compile. The compiler therefore catches any leftover use of the old name. I will also check that no comments in these methods still mention the old name.

A test should show that binding is unchanged. I would feed the education adapter rows covering the main branches and assert the same text and visibility on the bound views as before. Those branches are `everAttndSchool` as "Yes" with a real grade and with "Select", and "No" with and without a `neverAttendSchool` of "Other(Specify)". They also include `isCurentAttendScl` as "Yes", "No" and empty, and `canReadWrite` as "select" in lower case. A row missing a key should still stop binding at the same point. Similar checks against the other three adapters would confirm they bind as before.